The search suggestion click handler reads `historyItems` through repeated explicit casts to `LenovoWordList`. That hides the list's element type from the compiler and clutters the code. The handler should read suggestions directly as typed items, with the same click behaviour.

Right now `onItemClick` takes `historyItems.get(position)` and casts it to `LenovoWordList` three separate times: once to read `assoc_word` and twice for `group_s`. A cast like that is only needed while the collection is untyped, so the compiler can't tell what the list holds. Once `historyItems` is declared with its element type, the casts are redundant and can go. I still need to check that declaration in the activity, probably alongside the similar `orders` cleanup in `OrderItemClickListener`. I'm keeping this minimal. Reading the item once into a local would also work, but matching the other listener keeps the changes uniform.

Behaviour must not move. The handler should still set the keyword, save it to history before searching, hide the keyboard, put the cursor at the end of the text, and call `doSearch` with the same string. `position` still indexes `historyItems` directly, so the list rows must keep matching that list one to one.

A test should click a row and assert that `doSearch` receives that row's `assoc_word`. It should also check that the project compiles without cast or unchecked warnings here.